The museum screen's setup code uses local names that say the wrong thing. The id read from the "content_id" field is called a category id. The request object that fetches content "7" is called as if it were a news fragment. The scroll-derived guideline shift is called "constant" even though it changes with every scroll. This misleads anyone reading or debugging the screen. I want these names to match what the values actually are, with no change in how the screen loads or scrolls.

In MuseumActivity, the response listener takes the first element of the "data" array and reads its "content_id" into a local named category_id. It then passes that to MuseumPagerAdapter along with desc and TAB_TITLES. Further down, a GetContent request for id "7" is stored in a variable named fragmentNews and added to the shared RequestQueue. In the scroll listener, scrollView.getScrollY() times 0.0001f goes into a float named constant. That value is subtracted from percent for the bottom guideline and from 0 for the top guideline. None of these names describe their values. The first is a content id, the second is a content request, and the third is an offset that varies with scroll position.

My fix is a pure local rename: category_id becomes content_id, fragmentNews becomes getContent, and constant becomes offset. I update each use site as well: the adapter constructor argument, the requestQueue.add call, and both guidePercent assignments. I am not renaming the adapter's constructor parameter or touching GetContent itself. Those are outside this file, and the callers are what mislead readers. Whether MuseumPagerAdapter's own parameter is also called something category-like still needs a look, but that can be a separate edit. All these variables are method-local or lambda-local, so nothing outside the method depends on them.

Behaviour has to stay identical. The same JSON field is read, the same request is queued, and the same arithmetic moves the guidelines. A scrollY of 500 still gives 0.05 for both guidelines. A test would only need to confirm that the adapter still receives the content_id value and that the bottom guideline percentage still follows percent minus scrollY times 0.0001, and the top guideline 0 minus the same.